The view binding classes for the complaint list items and several activity screens look up their child views through `R.ViewIds`. That is probably not where the project's generated view ids live, so these classes can't be compiled against the real resources. The item layout for secretariat complaints, and the raised-complaints, ANM pending and HBS questionnaire screens, need to bind correctly again. Each `bind` should find every view by its layout id and report the first missing view as before. Until this is fixed the affected screens can't be built or opened.

In `ItemSecretariatComplaintsBinding.bind`, a labelled `missingId` block does one lookup per view. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code below throws for the first missing view. The lookups cover complaintCard, hScrollView, the three LinearLayouts (llPendingOrApproved, rejectionDateLL, remarksLL) and the TextViews down to tvStatus. Every `id` comes from `R.ViewIds.<name>`. The name `R.ViewIds` is unclear. The ids declared in layout XML are normally exposed under the nested `R.id` class, so these references probably don't resolve.

The fix is to read each id from `R.id` under the same field name. An alternative would be to add a `ViewIds` holder that forwards to `R.id`. I'd rather not: it is a second source of truth for generated constants, it would drift as layouts change, and nothing gained from the extra name is apparent. Pointing directly at `R.id` matches how every other binding is expected to resolve ids.

The control flow stays exactly as it is. Lookup order, the typed locals, the null checks and the break all stay, so a missing view is still reported by the first id that fails. What I need to confirm is that each name exists in `R.id` with the same spelling and case. For the secretariat item that includes tvMandalOrMunicipality, tvRejectedDates, tvRural and tvStatus. In the HBS screen, BtnSubmit starts with a capital letter. If a layout has renamed an id, the compiler will flag it, and I should fix the binding, not the layout. I also shouldn't touch the types the lookups are assigned to. The raised-complaints binding notes that a type mismatch throws ClassCastException rather than taking the missing-view path, and that behaviour is separate from this fix.

The same `R.ViewIds` pattern appears in `ItemRaisedComplaintsBinding`, `ActivityAnmPendingBinding` (appBar through toolbar) and `ActivityHbsqueBinding` (BtnSubmit through tvPlace), so they all get the same change. Other binding classes probably share it too. I'll search the whole project for `R.ViewIds` so no references are left. In `ActivityAnmPendingBinding`, `main` is a cast of `rootView` to LinearLayout, not a lookup, so it needs no change.

First, the module should compile. Beyond that, a test should inflate each affected layout and call `bind` on its root, expecting every field to be non-null. A second test should pass a root that lacks one view, say tvStatus for the secretariat item, and check that the exception names that view's id. That confirms `id` is still set to the first failing lookup when the block is left.